The startup screen that initialises the native core and runs the NAT-type check is hard to follow and hard to change. Its listener callbacks, the background task's lock and executor, the runnable it submits, and the shared action-bar setup helper all have names that say nothing about what they do. It is easy to wire the wrong callback or lock the wrong object. I want these pieces to have names that state their purpose, here and in every settings screen that uses the same helper. Behaviour must stay exactly the same: same messages, same stop and restart handling.

Today the startup screen implements `onTrackballEvent.INotificationSideChannel` as its callback interface and overrides three methods named `INotificationSideChannelDefault(int)`, `RemoteActionCompatParcelizer(int)` and `INotificationSideChannel()`. Reading the bodies is the only way to tell them apart. The first writes an error string with the code in hex and sets `done`. The second formats the NAT type into a string and sets `done`. The third only clears `task`, so the next `onResume` starts again. On the task object, `INotificationSideChannelStubProxy` is the monitor that the pause path synchronises on, and `RemoteActionCompatParcelizer` is the `ExecutorService`. The submitted runnable is the inner class `INotificationSideChannelStub`. None of this says what it is for.

The plan is to rename in place rather than add comments or wrapper methods. A wrapper would leave two names for each thing. Comments would still leave call sites like `event.RemoteActionCompatParcelizer.submit(...)` unreadable. I am renaming the listener interface to `Listener`, with `onError`, `onNatType` and `onComplete`, and the task's members to `lock`, `executor` and `NatTypeTask`. The `@Override` annotations already on the three callbacks help here: if the interface in the task class and this activity disagree after the rename, the build fails instead of a callback silently never firing. I am leaving the class names `onPrepareOptionsMenu` and `onTrackballEvent` and the other interface, `setFeatureDrawableResource.INotificationSideChannelStub`, alone for now, to keep the scope contained.

The action-bar call `setFeatureDrawable.INotificationSideChannelStub(this, title)` appears in `onCreate` and `onConfigurationChanged` here. It also appears in the mobile-data settings screen, the screen with the intellectual-property notices, the remote-play quality screen and the mobile-quality list screen. So the helper becomes `SettingsHelper.setupActionBar` and every caller has to move with it in the same change. I still need to search the rest of the project for other callers. While I am in those settings screens, I am writing the fragment setup as a plain `FragmentManager.beginTransaction()`, `replace(container, fragment, tag)` and `commit()`. I am also giving the preference calls their readable names: `setOnPreferenceChangeListener`, `setChecked`, `setOnPreferenceClickListener` and `setVisible`. The quality screen's intent target becomes `VideoSettingsActivity`, and the list's click listener becomes `ItemClickListener`.

The pause path has to keep its exact shape. It holds the task's lock while calling `rpCoreCancelWaitUntilStopComplete` and `rpCoreStop`. It calls `shutdown` only if the executor is non-null, and it falls back to `shutdownNow` only when `shutdown` throws. The resume path still creates a task only for state 1, 2 or 3. It lazily creates a single-thread executor when `executor` is null, submits `new NatTypeTask((byte) 0)`, and shows the starting message. The renamed fields must refer to the same objects the task class uses internally. If the lock field were accidentally split from whatever the worker synchronises on, the stop sequence would lose its protection.

Renaming the inner runnable affects the `event.new ...` qualified creation, and its constructor taking a byte. The task class itself probably also calls the listener methods by their old names. Those calls must all move in the same change, or the listener declared there and the one implemented here will drift apart.

For verification, the build passing is the first check, because the override annotations and the shared helper's callers catch mismatches. Beyond that, a test should pin down the behaviour. An error code of 255 yields the error string followed by "(ff)" and sets `done`. The NAT-type callback formats the number and sets `done`. `onComplete` clears `task` without setting `done`, so a later resume with state 1–3 submits a fresh task. Pausing with an active task calls the two core stop functions and shuts the executor down. Rotating the screen still restores the stored message into the rebuilt text view.